The brake race screen no longer builds or runs on top of the shared game screen base class, the one that now owns the main loop, key handling and save data. Because of this the game cannot start in the headless emulator, and the new end-to-end tests cannot drive it. I want the race canvas to compile against that base class and its sprite helper. Pressing 5 or fire should start braking, the stage map should draw every stage icon, and the result screen should handle its text box correctly.

Right now the race update starts braking through `checkEvent((byte) 14)`. The base class only exposes `checkKey`, which compares against `keyPressed`, where 14 means the 5 key or fire. So I switch the call to `checkKey`. The stage select loop reads `stageIcons.count`. The sprite class probably calls that `frameCount`, but I still need to check `AnimSprite` to be sure. The canvas also needs per-side race outcome state: a result for the player, a result for the NPC, and whether the player crashed. It also needs a per-stage finished flag next to `stageCleared`. These are probably read elsewhere in the race logic or by the tests, so I declare them with the other race flags.

In `drawResultScreen`, the scroll condition reads `messageLines.length` before it checks `GameUtil.progress[2 + stage] != 4`. I put the progress check first. When a stage's story is at step 4, the condition then short-circuits without touching `messageLines`, which may not be set up at that point. The outcome is otherwise the same.

A test should check three things:
- Sending key 53 or fire during a race moves the player out of state 0.
- The stage map paints without error.
- On the result screen, pressing a key with progress at 4 goes to the reset branch rather than scrolling.